The BaseData value classes have drifted apart in naming. Subclasses disagree on what to call the same operations. One overrides createCopy while another uses assignFrom. One reads values[0] while another reads parameters[0]. One calls toBigDecimal, getBigDecimalChecked or asInt where others use getX-style names, and one checks isValidType while another checks isSupportedType. This makes the hierarchy hard to read and easy to get wrong when adding a new type. The request is for every data class to use one shared, consistent vocabulary for copying, parameter restoration, type checks and getters, with behavior left unchanged.

ByteData currently overrides createCopy to build a RawData, reads its pending parameter from this.values[0] in restoreFromParams, and clears values along with cached in every setter, in setNull and in the read path. It rejects bad null types through isValidType and exposes toBigDecimal and asInt. Neighbouring classes use other names for the same ideas. BigDecimalData, for example, has assignFrom, loadParameter, parameters and hasParameters, clear, readFrom and writeTo. The base class is probably being settled on a single set of names, so each subclass has to follow it or its @Override annotations will stop compiling.

The target names for this file are copy, params, supportsType, getBigDecimal and getInt, matching what BooleanData, BigDecimalData and CharData move to. I am renaming in place rather than adding deprecated forwarding methods. The @Override annotations mean any stale name fails at compile time, which is the check I want. Forwarders would also leave two names for each operation, which is the confusion this work is meant to remove.

The renames must not change behavior. Every assignment that used to null values now nulls params, including the one at the end of the read routine, so the cache-invalidation pattern stays the same. restoreFromParams still casts element 0 to Byte and treats null as SQL NULL. getInt still returns byteValue without looking at isNull, and that should stay as it is for now. A blind find-and-replace also rewrote the copyFrom javadoc so it now reads "copyFrom from". That is harmless, but I should reword it. BooleanData has a similar comment that now says "converted params", and it needs the same look.

Every other BaseData subclass and every caller of the old names needs updating too, probably in the statement and result-set layers. A good test copies a ByteData and a null ByteData and checks that getInt and getBigDecimal match. It should also check that setNull with an unsupported type still throws the HY000 SQLException, and that restoring from a null param gives isNull.